The shuffle and repeat buttons on the radio/player screen don't cycle properly. Tapping shuffle always turns shuffle on and never turns it off. Tapping repeat always lands on "repeat one track" and never advances to the other repeat modes. Both indicators should toggle or cycle from whatever mode is currently active, so users can actually switch these settings back and forth.

Right now getPlaylistMode starts result at PlaylistMode.SEQUENTIAL. The following `if (result == null)` block never runs, so the playlist and service lookups are dead and the method always reports SEQUENTIAL. The shuffle handler compares against SEQUENTIAL, so every tap takes the SHUFFLE branch. If I start result at null, the existing fallback chain comes back to life: mPlaylist's mode first, then the service's, then SEQUENTIAL. The shuffle toggle then works unchanged. I should double-check that the fallback still ends in SEQUENTIAL when both sources are unavailable, so the method never returns null into the comparison.

The repeat handler switches on the literal RepeatMode.OFF, so only the OFF case ever runs and it always sets ONE_TRACK. It has to switch on the current mode instead. I'll read it from the common shared preferences under PREFERENCE_REPEAT_MODE, defaulting to OFF's name. This probably matches where setRepeatMode persists the value, but I need to confirm that setRepeatMode writes the enum name to that same file and key, or valueOf will throw on an unexpected string. Tests should pin down two things. Shuffle should alternate between SHUFFLE and SEQUENTIAL on successive taps. Repeat should step through every mode and wrap around, starting from OFF when no preference exists. The stale comments describing the broken behaviour also need rewriting.